On launch, the application class wires up the subscription loader and billing, but the ad/tracking SDK and the remote config are never started, and nothing marks the app as ready. The app should finish its own startup so the home screen, banner ads and config-driven endpoints work from a cold start.

Today onCreate sets SubscriptionLoader.appContext and asks BillingManager to query purchases, and then stops. The ad SDK never receives its keys, ConfigManager never fetches, and initialized is never set true. So the welcome dialog's spinner has nothing to wait for, and the banner and tracking have no setup. I'll call AdSdk.init with this build's placeholder values from settings.xml (app and ad ids and keys, app name, AppsFlyer key, icon license pair, channel, version), passing AdActivity.class. Then I start ConfigManager and set initialized at the end, after billing, so the flag means everything has started. This needs an import of the localweather R class.

This start now runs in every Robolectric test. The remote config fetch goes to the default address and fails asynchronously, so ConfigManagerTest first has to drain the worker and main looper and clear prefs, and TrackingSdkTest has to settle first. WidgetDialogsTest has to reset initialized to false so it still sees the spinner. A start test should then check that the welcome dialog leads to a home screen filled with the served weather.